API-level checks across the Android code, including the DeX display helpers, compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 15, 8 and 7. Readers have to know which release each number means. The checks should name the Android version they guard, and behaviour must stay exactly the same.

In DeXUtil, both getDesktopDisplay and getCurrentMainDisplay are annotated @TargetApi(Build.VERSION_CODES.KITKAT). Their guard, though, is written as SDK_INT >= 19, so the annotation and the check express the same level in two different ways. The same pattern shows up in IntentCall (19), TouchEventMng (15), and CoreSystem (7, 23, 8). In CoreSystem, one check carries a "//DensityF(8)" comment because the bare number alone says nothing.

I'll replace each literal with the Build.VERSION_CODES constant of equal value: KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, ECLAIR_MR1 for 7, FROYO for 8, and M for 23. The comparison operators stay exactly as they are (>=, <=, <), because picking a constant for the next level up would quietly shift a boundary. These constants are compile-time values, so the generated code should not change. Lint may still flag the DisplayManager calls, and the annotations already cover that. Since nothing changes at runtime, the only thing to confirm is that the project still builds.